The class holding a table's own properties is named TableTree, yet it is not a tree. It wraps the table data's PropertyList: the style reference and the first-row and banding flags. The name misleads readers. It should carry a name matching what it holds, and everything that uses it, this test included, should follow.

TableTree in the property.group package only wraps the PropertyList that TableModel exposes through getTableData(). Its own doc comment describes it as the table's own properties: style key 531, first-row 532 and banded rows 533. TableModel's comment even calls them "TableTree keys… its table data". Nothing about it is tree-shaped, so the name works against the code. Renaming it to TableData matches getTableData() and the wording already used in the comments. That beats adding an alias or leaving it and explaining the name in comments.

The rename is mechanical. It covers the class and its constructor, field and parameter types in TableShapeView, CellProperties, TableCellLayout.getValue and ContentRenderer.drawTable, plus the imports. It also covers the TableModel comment and this test's layoutTable call, which builds one from table.getTableData(). The layouter's layoutTable signature probably needs the same change; I should check it. The behaviour stays identical. The existing test asserting the cell texts laid out through layoutTable should keep passing unchanged apart from the type name, so no new test is needed.